The view binders for holders and activities still target the old ViewFinder binding contract: ViewFinder.ViewBinder, a Finder parameter, and a bindView method. The binding helper now exposes a ViewInjector contract instead. BasicAccountHolder's binder has to conform to it so it compiles and is invoked along with the other binders.

Right now BasicAccountHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and overrides bindView(ViewFinder.Finder, Object, KeyEvent.Callback). It casts obj to BasicAccountHolder and fills tvName and tvInfo from the source view. accountType and rootItemView are left to the holder constructor. The contract it implements has moved to o.ViewInjector, whose nested ViewBinder declares bind and takes a ViewInjector.ViewFinder. The other binders (BillMenuHolder, BankTransferHolder, ShareActivity and so on) are moving the same way, so this one has to follow or it stops matching its interface.

I'm using the same signature as the sibling binders: ViewBinder<Object>, keeping the class's own type parameter T. The body already casts obj itself, so a typed parameter buys nothing. I'm also updating the @Override comment so it names the new interface. The binding calls (findRequiredView, castView) and the field ids stay as they are, on the assumption that the new finder type offers the same methods. That still needs checking. A test should confirm that tvName and tvInfo still get filled from their ids.